The goods detail tests find the open pop-up through a shared helper in another test class, and I want them to stop relying on it. They need to find the pop-up window that is still on screen without help, and see nothing once it has been dismissed. That lets their assertions about opening and closing the SKU pop-up hold.

Right now `popup()` in GoodsDetailTest just calls `GoodsTests.popup()`, so this class depends on a helper owned by another test class. Whatever that helper does, I'd rather this test find the window itself. Android keeps every attached window root in `WindowManagerGlobal`'s `mViews` list, and a PopupWindow's root is a `PopupDecorView`. When a popup is dismissed, its root leaves that list. So if I walk `mViews` from the end and take the first `PopupDecorView`, I get the newest pop-up still showing. If none is showing I return null, and a test can assert on that after a dismiss.

I use `ReflectionHelpers` because `WindowManagerGlobal` is hidden API. I load it by name and read the private field. The class check is by simple name, since `PopupDecorView` is a private inner class. I return `getChildAt(0)` to hand back the pop-up's content rather than the decor wrapper. Tests should check that the newest pop-up wins when two are stacked, and that the result is null after dismissal.